The code in the PK seek bar that updates and resets the red/blue progress split is hard to read. Its local variables carry misspelled or cryptic names such as "ibgress", "ingressOld", "dalt" and "defualtGress", which hide that they hold the new progress, the old progress, the difference between them, and the default value. I want these renamed to clear, correctly spelled names in both the update path and the reset path. Behaviour must stay exactly the same: the same percentages, the same early-return case, and the same calls into the animation update.

The update method takes the red share of the total as a truncated percent and reads the bar's current value with mPKSeekBar.getProgress(). It then takes the difference between the two. It returns early when that difference is 3 and the pair is (0, 3) or (100, 97), and otherwise passes the difference, the old value and the new value to updateProgressWithGifImage. resetPosition does the same with a fixed value of 50 and then sets both score texts to zero. The logic is fine for this task. The problem is the names: "ibgress" and "ingressOld" read as though they were about ingress rather than progress, "dalt" is unclear, and "defualtGress" is misspelled. I'll use progress, oldProgress, delta and defaultProgress, so that they match the getProgress() call the values come from.

I'm keeping this a pure rename, and I'm applying the same names in both methods so they read alike. I'm not touching the condition, the arithmetic or the argument order of updateProgressWithGifImage. One thing I notice while reading: in the (0, 3) pair the difference would be -3, not 3, so that part of the condition looks like it can never match. Fixing it would change behaviour, so it needs its own look and its own decision rather than being mixed into a rename. The existing comments already describe the intent and can stay as they are.

Because all the variables are locals, nothing else in the project has to change. A test should confirm that nothing moved. For red 1 and blue 2 the new progress is 33. With the bar at 97 and a red share of 100, the method returns without animating. resetPosition passes 50 minus the current progress as the delta, the current progress as the old value, and 50 as the target.